The parcel helpers in the ShadowsocksServiceCallback interface name their integer argument paramInt and paramInt2, and the doc comment repeats that name. The name does not say the value is the writeToParcel flags. Rename it so the helpers read clearly. Behaviour must stay the same.

Right now writeParcelable takes an int called paramInt and hands it straight to writeParcelableValue. There the same value is called paramInt2, and it is passed as the second argument of parcelable.writeToParcel. That argument is the flags value. The doc comment already says so in words but still uses the meaningless name. I'll call it flags in both methods and in the comment. That matches what Android calls it, and the meaning is clear at the point of use. Renaming only one helper would leave two different names for one value, so both change together.

This only touches names. The null check, the 1 or 0 marker written first, and the early return all stay as they are, and so does the signature at the call sites. Nothing calls by parameter name, so callers need no edits. Other helpers in this file or in sibling AIDL-style interfaces probably use similar names, and a quick look for consistency makes sense. A test would only need to confirm that a round trip through writeParcelable and readParcelableValue, with a null value and with a non-null value, behaves as before.